In the add-to-playlist flow, the code that writes the new track IDs back to the stored playlist uses misleading local names. A filtered list is called as if it were one playlist, and the chosen entity is called `temp`. I want the names to say what the values are, so the flow is easier to read and maintain. Behaviour must stay exactly as it is.

After posting the add-track result, the view model loads every playlist from `playlistRepository.getAllPlaylist()` and filters for the matching `playlistId`. It stores that list in `playlistEntity`, a singular name for a collection. If the list is not empty, it takes the first element into `temp`, sets `trackIds` to `tempListTrackId`, and calls `updatePlaylist`. My fix is to call the list `playlistEntities` and the chosen element `playlistEntity`. The names then match the types, and the existing comment about the write running only when a stored playlist has this id still reads correctly.

I could swap the filter and `first()` for `firstOrNull`, but that changes the shape of the code, and a rename should leave the logic alone. The empty case still skips the write, and the first match is still the one updated. Other playlist screens in this project are getting the same kind of naming clean-up. Any existing test of the update path should pass unchanged, because nothing observable moves.